When the config file cannot be parsed, asking for an alias that is not in memory creates a default bean and writes the whole file back. The unreadable file on disk gets overwritten, and every entry it held is lost. A failed load should never lead to the user's file being replaced.

Today the load path replaces `configs` with whatever xstream reads from the file. On an exception it keeps the old map and only logs a warning. `getConfig` then treats any missing alias as new: it builds a bean with `newConfigInstance`, stores it through `setConfig`, and calls `save()`. After a parse failure the map is probably empty or stale, so almost every lookup misses. The next read then writes a nearly empty map over a file that may only have a small syntax error, and the user's data is gone.

I'll keep a `loadFailed` field. It is set to true in the catch and reset to false after a successful `fromXML`. `getConfig` skips `save()` while it is true but still returns the fresh bean and stores it in memory, so callers behave the same. Throwing from `getConfig` would break readers for what is only a missing default. `setConfig` itself and any explicit save path still need a look, because they may still write. A test should load a malformed file, request an unknown alias, and check the file is unchanged. After a good reload, a missing alias should save again.